The order count screen's QR step misbehaves. It ignores the logged-in operator, so the operator-specific code is never built. It also crashes or stores a bad value when fetching the default code fails. The screen should use the current operator and cope with failed fetches.

Right now, when ApiFacade.avatarUrl is empty, the code calls buildDefaultQrCode and writes getData() into avatarUrl before it checks the result for null or success. A null result throws there. A failed result leaves avatarUrl holding whatever failure data came back, so the empty check that should trigger a retry no longer fires. Inside the success branch, a bare getData() call does nothing. I'll move the assignment into that branch next to the PreferenceUtil "desKey" write, so both happen only on success.

The second problem is that ApiFacade.operatorId is set to null right before the check on it. The buildQrCodeTriple branch therefore never runs, and the session's operator is wiped as a side effect. I'll remove that reset so the real login value decides the branch. A test should log in with a shop, confirm operatorId survives, and check that the triple path is taken. It should also check that a failed default-code fetch leaves avatarUrl empty and writes nothing to "desKey".